The downloader's start task does not match the HTTP client it is handed. The downloader holds a loopj `AsyncHttpClient`, but the start task calls methods named `a` and `b` and builds headers from types in an unclear package with names like `e_2`. So it does not build against that client, and no download can start.

The task should use the client's real API and the standard header types. Its behaviour must not change: a plain fetch when there is no path, a resume probe, a Range request to continue a partial file, and a fresh start otherwise.

The start task has three branches. With an empty path it fetches into memory through a `DownloadDataHandler`. With a path it either sends a probe to learn whether the host supports resuming, using a `DownloadProgressListener`, or downloads into the temp file using a `DownloadResumeListener`. When `supportsResuming` holds and the temp file is non-empty, it sends a Range header of "bytes=" plus the file length plus "-". When the host does not support resuming and the file is non-empty, it empties the file with a `PrintWriter`.

Right now every client call goes through `a` or `b`, and the header array uses `e_2` and `c.a.a.a.k.b_2`. The names are unclear and none of them resolve against `com.loopj.android.http.AsyncHttpClient`. The downloader declares `_httpClient` as that type.

The argument shapes map directly onto the library's overloads. The three-argument `a` is `get(Context, String, ResponseHandlerInterface)`. The five-argument `b`, called with null headers and null params, is `head`. The five-argument `a` with the header array is `get` with `Header[]` and `RequestParams`. The header element type becomes `cz.msebera.android.httpclient.Header`, and the Range entry becomes a `BasicHeader`.

I could add a thin adapter that keeps the short names alive. That would only preserve names nobody can read, so calling the real methods is the better choice. The list-to-array step and the null headers on the plain GET stay as they are. The GET overload probably tolerates a null `Header[]`, but I want to confirm that.

The handler classes almost certainly extend loopj response handlers. They still need a look for the same kind of unresolved types. The build also needs the loopj dependency, which brings in the cz.msebera httpclient package.

A test should pin down four things:
- a HEAD request is issued when the host's resume support is still unknown;
- a GET with "Range: bytes=N-" is sent when resuming a temp file of length N greater than 0;
- a GET with no headers is sent, and the file is left empty, when resuming is unsupported;
- a headerless GET is sent when the path is empty.